When a student taking an exam paper goes back to a question they already answered and answers it again, the progress counter should not count that question twice. The exam paper test should cover this path, so that the "answered of total" figure stays at two of two after a revisit and a re-answer.

The test in ExamPaperJobsTest walks through a two-question paper. It answers the first, a judge question, then moves to the second, a choice question, picks an option with performItemClick, and goes on to snapshot the screen and check the answer page. It never goes back to a question already answered. That leaves open whether tv_complete_num counts questions or counts answer events. If it counts events, a re-answer would push it past the total, and nothing would catch that.

So after the choice is made, I tap tv_last_subject and wait, idling the looper in 20 ms steps, until lL_judge_answer is visible. Then I tap lL_correct again and use tv_next_subject to return, waiting until lL_choose_answer shows. At that point the counter text must read exactly "2/2". I put this before the existing snap and the check-answer steps so those still run against the choice question, as they do now. I reuse the existing tap and waitUntil helpers rather than adding new ones.